The audio processing code doesn't compile. PcmConversionProcessor and BaseAudioProcessor import the nested exception as `AudioProcessor$UnhandledAudioFormatException` and use it under that name in `throws` clauses and `throw` statements. Javac can't resolve that name, so the audio processors fail to build. These references should use the proper nested-class form, so the code compiles and rejects unsupported formats the same way it does now.

Today `onConfigure` in PcmConversionProcessor switches on `mode`. For PCM input it returns either `AudioFormat.NOT_SET` or a new format with encoding 4 (mode 0) or encoding 2 (default). Non-PCM input throws the unhandled-format exception. That logic is fine. The trouble is the type name. `AudioProcessor$UnhandledAudioFormatException` is the binary name of a nested class. In Java source it has to be written as `AudioProcessor.UnhandledAudioFormatException`, and the import should name the enclosing `AudioProcessor`.

I could import the nested class directly and use the short name, but BaseAudioProcessor already implements `AudioProcessor`. Importing the outer type and qualifying the exception keeps both files consistent. BaseAudioProcessor needs the same fix in its abstract `onConfigure` and in `configure`, because they use the same `$` name. Other files probably use the same `$` form and still need checking.

The behaviour must not change. A test should configure each mode with a non-PCM encoding and expect the exception. It should also check that PCM input already in the target encoding yields `NOT_SET`, and that any other PCM encoding yields the target encoding with the same sample rate and channel count.